Across the app, view visibility is set with the bare integers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This makes the code harder to read and easy to get wrong. Visibility calls should state their intent directly, with no translation comments needed.

In PlaybackHandler the branch that hides or shows the player controls calls controls.setVisibility with 8 or 0. A comment notes that these are View.GONE and View.VISIBLE. The values are correct, but anyone reading it has to decode them, and a wrong number such as 4 (INVISIBLE) would slip past review. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Behaviour does not change, because the constants have the same values. Hiding still clears controlsVisible and removes hideControlsTask from uiHandler, and showing still sets the flag to true.

The same pattern shows up in BrowserViewClient's progress bar handling and in VideoErrorListener's imageBackground, so I am fixing those too and dropping their translation comments. The leftover "8 and 0 are..." comment in this handler should probably go as well, and other files likely need a look for more literal visibility values. No new test is needed beyond confirming the controls still toggle.